Many persistence delegates repeat the same query loop by hand. Each one prepares a statement on the transaction's connection, binds the parameters and then the selection-criteria variables, reads every row into a list, sends exceptions to the server exception handler, and closes the result set and statement. The generic table-rows base class's list method is one more copy. This duplication should be folded into the shared persistence base, so that each query states only its SQL, its parameters and how one row is built. Behaviour must stay the same.

Today PDTableRows.list builds a PreparedStatement from Transaction.getConnection(). It binds the given params from index 1 and, only when bindCriteria is set, binds the criteria's variables after them through doBindVariables. It then loops over the ResultSet, creating each row with newRow() and filling it with readRow. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in the finally block. PDDialogs, PDWorkstation, PDPlantProcess and PDUHFConcentrator repeat this loop almost word for word. I am moving the plumbing into PersistenceDelegate as row-mapping helpers that take a lambda from a ResultSet to one object. PlantProcess binds the criteria before the params, so it uses rows. List binds the params first and so calls rowsParamsFirst. Because list has a boolean flag, I pass sc only when bindCriteria is true and null otherwise. That relies on the helper skipping criteria binding when given null, which I still need to confirm.

After this, the imports for DbUtils, Transaction, ExceptionHandlerServer and PreparedStatement go unused here, but ResultSet stays for readRow. A test should check three things: the bind order, with params followed by criteria; that the criteria are ignored when bindCriteria is false; and that the rows come back in query order with every row read.